Several identifiers in the cat-task screens are misspelled: the adapter field is `ctAdatper` in CatTaskListFragment and in another list fragment, and CatTaskExplainActivity and CatTaskReturnActivity have names like `auditda`, `applyed` and `LOCALTION`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In CatTaskListFragment the adapter field is declared as `ctAdatper`. It is created in `init`, passed to `myListView.setAdapter`, and later used inside a `runOnUiThread` Runnable to call `notifyDataSetChanged`. The field is private, so renaming it to `ctAdapter` affects only these three places in the fragment. The other list fragment, which uses a `PullToRefreshListView`, has the same field typo. I'll fix both so the naming stays consistent. I'll also clean up the related typos in the explain and return activities: `auditda` becomes `auditDay`, `applyed` becomes `applied`, the constant `LOCALTION` becomes `LOCATION`, and the local `localtion` becomes `location`.

Public names need more care than private ones. `auditDay` is a public static field that CatTaskReturnActivity reads, so the declaration and that reader must change together. It's probably worth searching the project for any other use of `auditda` or `LOCALTION`. The intent extra key stays the string "localtion" on both the sending and receiving side, so the key still matches and nothing breaks at runtime. This is a pure rename. A compile plus a quick check that the list still refreshes and the return screen still clears its data is enough.